When scrolling the shop detail trade lead list, rows sometimes show the wrong product image. A download that finishes late fills whatever row now reuses that holder, and rows that skip the image path keep a stale bitmap. Each row should show only its own trade lead's image, or none.

Right now the bind method starts an asynchronous download. When it finishes, it marks the cache key in the "downloaded" SharedPreferences, calls setImageBitmap on holderRef.get().ivDetail and puts the bitmap in BitmapCache. The RecyclerView recycles holders, so by the time the callback fires the holder may be bound to a different ShopDetailTradeleadItem. The old image then lands on the wrong row. Also, when the outer condition in bind is false, nothing resets ivDetail, so the recycled view keeps its previous bitmap.

I tag ivDetail with the current item at the top of bind. In the callback I compare the tag against itemRef.get() by identity and set the bitmap only on a match. The preference flag and the BitmapCache write still happen either way, so the work isn't wasted. I prefer the tag check to cancelling requests, because the callback already holds the item and holder references and nothing else in the flow has to change. I also add an else branch that clears the image. A test should scroll fast with slow downloads and confirm each row shows only its own image or none.